The widened swipe-to-open area for the navigation drawer stops working on Android 10 and newer. After layout, the drawer again responds only near the screen edge. The configured share of the screen width should open the drawer on every Android version.

Right now ReflectionUtil reaches into ViewDragHelper through reflection and writes mEdgeSize. It sets it to the larger of the current value and widthPixels multiplied by displayWidthPercentage. That works until DrawerLayout lays out again. On Android 10+, its onLayout recomputes the edge as the larger of the helper's default edge size and the system gesture inset, and that overwrites my value. So the custom edge lasts only until the next layout pass.

I plan to keep setting mEdgeSize so the edge works right away. I will also write the same computed edgeSize into mDefaultEdgeSize, so the reset brings back my width instead of the stock one. I prefer this over re-applying the value after each layout, which would need hooks or listeners. On older ViewDragHelper versions, mDefaultEdgeSize may not exist. The catch for NoSuchFieldException handles that, but mEdgeSize is already written first, so it still takes effect there. A test should check that after a relayout on API 29+ the edge size still equals the computed width.